Several methods start by copying an instance field into a local variable of the same name, for example `Context context = this.context;` in `JsBridge.openImage` and `openSchemeUrl`. This adds noise and shadows the field. Remove the redundant aliases so the methods use the fields directly, with no change in behaviour.

In `openImage` and `openSchemeUrl`, the first statement copies `this.context` into a local `context`. The rest of each method then uses that local to build the `Intent` for `WebImageActivity` or to call `WXAPIFactory.createWXAPI`. The local only shadows the field and is never reassigned in the lines I can see, so removing it leaves `context` resolving to the field with identical meaning. Since `context` is read from the field at each use, this could only differ if the field changed mid-call. That seems unlikely for a bridge holding an activity context, but I should confirm nothing reassigns it while these methods run.

The same pattern is being cleaned up elsewhere. `CareModeGuideRunnable.run` drops its `userSurveyView` alias in favour of `surveyView`, and I should check the remaining files for similar aliases. No new test logic is needed. The existing behaviour of opening images and scheme URLs should simply still pass.